In the signing-file list, rows sometimes show stale content after scrolling. Once the corner "未阅"/read badge is hidden on one row, a recycled view keeps it hidden even when a later unread item in the pending tab should show it. Also, an item whose file list is empty keeps the file name, send time and badge of whatever row the view showed before. Each row should reflect only its own item, so users aren't misled about status or files.

The adapter in getView reuses holders, and each branch only sets some views. In the first branch, left_text is set INVISIBLE, and nothing in the other branch sets it back to VISIBLE. So once a view has passed through a hiding path, the pending (page == 0) branch goes on to set the "未阅" text and background on a badge that stays invisible. I'll make the page == 0 branch explicitly set left_text VISIBLE before the read-status check, which covers both the unread "0" case and the other read-status values, since both live under that page. The other page path already sets INVISIBLE itself, so it stays as is.

The second gap is when getFilelist() has size zero: timeText, valueText and left_text are never touched, so they inherit the recycled row's content. I'll add an else that clears both texts to an empty string and hides the badge. Clearing rather than writing a placeholder like "文件：" differs from how empty times still show their label with an empty value. I'll also correct the existing comments that describe the old behaviour. A test should bind a view first with a hiding item, then with a page-0 unread item, and check that the badge is visible with "未阅"; then bind an item with an empty file list into a view that held file data, and check that both texts are empty and the badge is invisible.